The enum that classifies a placement (rewarded, interstitial, invalid and so on) is called AdStateListener. It reads like a callback interface, not a placement kind, and it confuses anyone reading placement code. Rename it so the name describes what it actually holds, with no change in behaviour.

Today PlacementImpl takes a `type` of the enum AdStateListener. It compares against AdStateListener.INVALID to short-circuit showAd and loadAd. The placement controller resolves JSON "type" strings by case-insensitive match against AdStateListener names. SdkSettings falls back to an INVALID placement when there is no controller, or when the controller returns none. The values are placement kinds, not listener states, so the name misleads. I am renaming the type to PlacementType, not adding an alias, so the old name does not linger beside the new one. The enum values keep their names, so the string matching from JSON behaves exactly as before.

The rename touches every reference: PlacementImpl's constructor and its INVALID checks, the controller's parsing and its fallback creation, the SdkSettings import and its two fallback paths, and the tests that build REWARDED placements. The import in SdkSettings swaps directly. While in the controller, I am renaming the misleading `placementSet` local too. Existing tests should still pass with no change beyond the references. A check is still worth having that an unknown type string still throws and that INVALID still skips the delegate.